The Detailed and Summary reports come out without the objects the mapping puts into the Oracle model. Nothing records which objects the model holds, and a user created for a source owner is not stored against its own source user and database. The reports therefore cannot list mapped objects per source database. They also cannot say which of those objects the later schema creation made and which it failed to make. Each object in the Oracle model should be recorded so the reports can list it under its source database.

Every object in the Oracle model goes through `_insertObject`. Today that method only writes the `om_obj_info` row, so nothing is logged for the reports to read. `insertUser` takes a name, a source database id, a tablespace id and a project id. It looks up the default tablespace by the tablespace id. It then passes `srcDbId` to `_insertObject` twice, as both the source id and the source database id. So a user row never carries the id of the source user it came from. Whether the database column ends up right depends on what each caller happens to pass.

I want `insertUser` to take the source user id and its database id explicitly, as `(name, srcId, srcDbId, projectId)`. The tablespace lookup then keys on `srcDbId`, because the T_ tablespace belongs to the user's database. This probably relies on the tablespace id matching the database id in `om_tablespace_details`, and I need to confirm that holds for each mapper. Every caller of `insertUser` in the source model maps has to change to the new argument order, and the interface declaration probably needs the same change.

For the reports, I log from `_insertObject` itself rather than at each call site. That way every kind of object is covered once, whichever mapper made it. The entry goes through `writeDetailedInfoLog` as phase 1 detailed information. Its text is the `CREATED_IN_ORACLE_MODEL` resource string, a colon and the object name, and it carries the type and object id. For the resource text I load the server's resource bundle once into a static field. A user already in the model returns early, so it is neither inserted nor logged a second time. The log window has to accept the new message type. The generator's `createSchema` should log per-object success or failure as phase 2, plus per-kind summaries.

The tests pin down the visible outcome. In a Sybase mapping, the user for `sa` must carry the source database id of pubs2. In an MS Access mapping run through `createSchema`, the destination already holds the orders table. The Detailed report must then list T_Sales and Orders, with Orders linked to an error. The Summary report must show tablespaces as one created and tables as one with one failure.